Across the codebase, methods open with stray `Objects.toString(x)` calls whose results are discarded. They do nothing useful, clutter constructors and handlers, and confuse anyone reading them. Clean them out everywhere, along with the imports that only they use, without changing behaviour.

In this class the constructor calls `Objects.toString(application)`, and `initApplet` calls both `Objects.toString(seManagerConnection)` and `Objects.toString(application)`. All three results are discarded. `Objects.toString` accepts null and returns "null", so these calls neither check for null nor throw. Their only effect is a possible `toString()` call on the argument, and nothing here relies on that. The calls do no work. I'll delete them, and the `java.util.Objects` import with them, since nothing else in the file seems to use it. I considered `Objects.requireNonNull` instead, but that would start throwing where the code currently tolerates null, which is a behaviour change.

The same pattern appears in the fragments, activities, service and SE callback classes, so I'll sweep them all the same way. In `SeManagerCallback` there are also bare `apiType.toString()` and getter calls. Those do dereference, so they stay. A test should confirm that constructing the manager and calling `initApplet` with a null connection or an unknown applet name behaves exactly as before.